The agreement dialog, and many other fragments, dialogs and activities, look up their views through `R.id_2` instead of the standard `R.id` resource id class. These lookups and the click-handling switch cases should use the generated `R.id` constants. Then view binding and click dispatch resolve against the normal ids, and the code compiles and behaves like ordinary Android resource access.

In `AgreementDialog`, the agreement text view and the agree and refuse buttons are found with `view.findViewById(R.id_2...)`. The `onClick` switch compares `v.getId()` against `R.id_2.btn_dialog_agree_agreement` and `R.id_2.btn_dialog_refuse_agreement`. Why the `id_2` form exists is unclear, but the resource ids belong in `R.id`. The fix is to point every one of these references at `R.id` with the same field names. Nothing else changes: the listener calls `onAgree` or `onRefuse` and then `dismiss`, and the switch still has no default branch, so a click on the text view still does nothing. Switching on `R.id` values in a `case` needs those ids to be compile-time constants. That is probably true for this module, but I should confirm it, because library modules would need if/else instead.

The same substitution applies across the project. That covers `ComingSoonDialog`, `LoadingDialog` (which uses `com.melrovel.library.R.id`), the list fragments, `CouponCenterActivity`, `ChooseCategoryPopWindow`, `ExchangeOrderFragment` and `ProductDocListFragment`, plus further files, so I'll search for any leftover `R.id_2`. A test should inflate the agreement dialog, click agree and refuse, and check that the matching listener callback runs and the dialog dismisses.